The view-binding class for the company chat item uses opaque parameter and local names: the constructor takes `linearLayout` and `recyclerView`, `inflate` takes a bare boolean `z`, and `bind` holds its lookup in `recyclerView`. Anyone reading or calling this class has to work out from context what each one means. The wanted outcome is that these names say what they hold, matching the public fields and the layout's view IDs. Behaviour should not change at all. The sibling item binding classes are being brought into line in the same way.

Today `ItemCompanyChatBinding` has a private constructor that takes a `LinearLayout linearLayout` and a `RecyclerView recyclerView` and assigns them to `rootView` and `rvGroupChat`. `inflate` inflates `R.layout.item_company_chat` with attachToRoot false, then calls `viewGroup.addView` only when its boolean `z` is true. `bind` finds `R.id.rv_group_chat`, casts the root to `LinearLayout`, and otherwise throws a NullPointerException naming that ID. The code works, but the names carry no meaning. `z` in particular hides that it decides whether the view gets attached to the parent.

I'm renaming by role. The constructor parameters become `rootView` and `rvGroupChat`, matching the fields they fill. The boolean becomes `attachToParent`. The local in `bind` becomes `rvGroupChat`. I'm not adding an `id` tracking variable like the multi-child bindings have, because there is only one lookup and the existing comment explains why the message names `rv_group_chat` directly. Parameter names are not part of the Java signature, so callers are unaffected. The same renames apply to the sibling bindings (authentication, gift, content grid), and any comments that mention `z` need updating to the new name.

There are no new edge cases. Passing `attachToParent` true with a null parent still fails at `addView`. A non-`LinearLayout` root still fails at the cast. A missing child still throws with the same message text. A test only needs to confirm that nothing changed. Binding a layout that lacks `rv_group_chat` should still throw the same message, and `inflate` with true should still add the view to the parent exactly once.